The trap casino game screen orders its three groups of markets (trap cards, high/low, and J/Q/K) by parsing each runner's display name as a number. That is wrong: runner names are labels, and any name that isn't a plain integer crashes the screen or gives the wrong order. The groups should follow each sub's sort number from the feed. The screen also still uses an older fragment base, event field names and untyped button list. It should match the other casino screens that now use the shared binding base, the events' `response` field and typed button entries.

Today CasinoGameFragment extends CasinoThemedFragment and supplies its inflater through getBindingInflater(). In loadData it reads casinoData.detail, walks the subs with the subIterator extension and stamps each sub's marketId with data.mid. It then splits the subs into trapCards, highLow and jqk. Each group is sorted with runnerName.toInt(). That ties the display order to the runner's label. A name that does not parse as an integer throws, and even names that do parse give a label order rather than the order the feed intends. The subs carry an sr sort number, and that is what the order should follow.

The other casino fragments are moving together. They use the generic binding base with a bindingInflater property. BooksEvent and CasinoDataEvent now expose `response`. ComparatorWrapper and subIterator are reached through app.util, with sub iteration done by ResponseUtils.subIterator. The buttons lists become ArrayList<ButtonListResponse.Data.T1>. I'll bring this fragment in line: extend HiltFragmentVariant with the trap binding, override bindingInflater as a property, read casinoData.response and iterate with ResponseUtils.subIterator(gameData). Keeping the old extension import would leave this screen on a path the rest no longer uses. The trap binding is imported from app.binding under the old FragmentTrapBinding alias, so the rest of the class keeps compiling unchanged.

For ordering, I'll sort all three groups with compareBy on sr.toInt(). This stays numeric, so 10 still comes after 9. It now depends on sr rather than the label. sr is probably a string in the response model, so toInt still needs a parsable value. The comment should now describe sorting by sort number instead of warning about runner names. The marketId stamping and the binding assignments stay as they are.

Tests should check three things. First, each group comes out in ascending numeric sr order, including multi-digit values. Second, runner names that are not numeric no longer matter to the order. Third, a null response leaves the bound lists untouched. I still need to check the buttons handling in the ButtonsEvent subscriber against the new element type, and the CasinoPlaceBetFragment hand-off.